When a server response (for example the live traffic page) arrives after the user has left the route map, nothing is displayed, because the result is only shown while a RouteMapScreen is current. Responses should open their page whatever screen is current.

In NetworkCallback, once a response is parsed into a known result, the code fetches the current screen. It calls setPendingRoute and then showScreen only when that screen is a RouteMapScreen. For any other current screen, or a null one, the result is dropped without a word. There is no alert either, because the else branch with the "unknown data" message only runs when the data itself is unrecognised. So a slow request, such as the traffic page, disappears if the user navigates away from the map before it returns.

The fix is to keep the pending-route bookkeeping inside the RouteMapScreen check and move the showScreen(result, model.isEnabled()) call after it, so it runs in every case. I don't want to drop the instanceof guard, because setPendingRoute needs a RouteMapScreen. I still need to check that showScreen copes with having no pending route set. A test should send a traffic request while the map is not the current screen and wait for the page titled 实时路况 to appear, including in the unpaid state.